In MenuScreen, the static flag that tracks whether menu music is playing is named toggleHints. It has nothing to do with hints. It is flipped by the "Play music" item (id 35), it colours that item green or red, it drives the stuck-media-time restart check, and the loader clears it. The name misleads anyone reading the menu or writing tests against it. It should be renamed to say what it means, with no change in behaviour.

The flag is a public static boolean on MenuScreen and starts false. It is used in four places. The per-frame check counts frames while GameScreen.mediaPlayer.getMediaTime() is 0 and calls resumeMusic once the count passes 40. Confirming menu item 35 flips it and then calls resumeMusic or pauseMusic. Rendering item 35 picks 0x00FF00 when it is set and 0xFF0000 otherwise. Loader state 3 resets it to false and returns true. Each of these treats it as "music is currently playing", so I'm renaming it to musicPlaying. I'm not folding it into musicOn, which already sits next to it. That field probably means something else, a preference rather than a live state, and merging the two would change behaviour. I'm keeping the known quirks as they are, because this is purely a rename: the restart check doesn't reset mediaIdleFrames, and state 3 clears the flag on every later call.

Since the field is public static, every outside reference has to change with it. The menu test asserts the flag after the music item is pressed, so that assertion needs the new name. The rest of the project still needs a search for any other use of toggleHints. I'll also update the loader comment that mentions the flag by name. The existing test already covers the behaviour: one press sets the flag and leaves the player STARTED, and a second press returns it to PREFETCHED. It should pass unchanged apart from the name.